The call history data access class is written against short, unclear types such as `a.q.i`, `a.q.c_2`, `a.q.b_2` and `a.q.n`. It calls methods named `b()` and `d()` and reaches through a field `stmt.b` to bind values. Nobody reading it can tell that it holds a database, insert and delete adapters, a shared statement and a statement binder. It should be written against the standard Room and SQLite support types, and behave exactly as it does now. It must stay consistent with the other store classes being moved the same way, so the store layer reads and builds as one piece.

Right now `CallHistoryDaoImpl` keeps a database of type `a.q.i`. It has an insert adapter typed `a.q.c_2<CallRecord>`, a delete adapter typed `a.q.b_2<CallRecord>` and a delete-all statement typed `a.q.n`. Each anonymous subclass overrides `b()` to return its SQL. The two adapters also override `d(a.s.a.f.f_2, CallRecord)` to bind values, and they do it through an inner field: `stmt.b.bindLong`, `stmt.b.bindString`, `stmt.b.bindNull`. The names give no hint of their roles. That is the whole problem here. The SQL and the binding order are fine, but the class is hard to read and cannot be checked against Room's own contracts.

These types match Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, T)` as the two hooks. The binder passed to `bind` is the statement itself, so the `.b` hop goes away and every call becomes `stmt.bindLong(...)` and so on. I could keep the short names and add comments. That would still leave this file out of step with `CallOptionDaoImpl`, `CommandDaoImpl` and `CommandRepository`, which move to the same Room types at the same time. So I use the real types and the real method names throughout.

Behaviour has to stay the same byte for byte. The insert SQL stays `INSERT OR IGNORE ... VALUES (nullif(?, 0),?,?,?)`, so a status of 0 still produces a fresh AUTOINCREMENT id and a clashing id is still skipped silently. Placeholder 1 still gets `value.status`. Placeholder 2 gets the number, or NULL. Placeholder 3 gets the date's millisecond value through the `Long _tmp` path. Placeholder 4 gets the call type's ordinal. The delete statement still matches only `id` against `value.status`, which is the pairing the class comment warns about, and I keep it. The delete-all query text stays `DELETE FROM CallHistory`. I am only renaming the overridden methods and the types and dropping the `.b` hop. The comments stay as they are.

The rest of this file probably still uses the old short names further down, in query methods built on something like `a.q.k` and in calls on the database such as `b()`, `c()`, `i()` and `e()`. These need a look and the same translation. In `CommandRepository` those become `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and the invalidation tracker's `createLiveData`. Any caller that invokes the adapters through old one-letter methods also has to switch to Room's named ones. The query helper classes referenced from the repository may have been renamed as well, so I should check that every reference still resolves.

A test against an in-memory Room database should pin down the following. Inserting a `CallRecord` with status 0 gets a new id. Inserting a record whose id already exists leaves the table unchanged and raises no error. Number, date millis and type ordinal read back as written, including a null number. Deleting by a record removes only the row whose id equals its status. Delete-all empties the table. Those checks cover every statement in this class, so a wrong bind index or a changed query text would fail them.